The type-2 slideshow test, which checks that only the images around the active item are held in memory, can pass for the wrong reason. After each swipe it waits only until the newly reached item holds its image and then checks the other items straight away. By then, loads or releases for other items may still be pending, so the "no image" checks can pass only because work has not finished yet. The test should check the final state, after all image work started by each swipe has completed, and should also confirm that the last reached item holds its image.

In type2SlideshowHoldsRealImagesOnlyAroundItsActiveItem, each drag is followed by a ServerRule.waitFor on holdsImage for the item that has just come into view (child 2, then child 3). That condition becomes true when one specific load lands. Any other background work queued by the same swipe can still be running at that point: loading a neighbour, or a recycle that is probably scheduled as well. The assertFalse checks on children 0 and 4 then run against a state that is still changing. A false assertion is dangerous here, because "not loaded yet" and "correctly kept unloaded" look the same.

I would rather wait for the queue itself to empty than wait on a single item. The image loads probably run as AsyncTasks, and by default AsyncTask.execute runs tasks one after another on one serial executor. So if I submit an empty marker task after a swipe and wait until its status is FINISHED, everything queued before it has also finished. This gives a barrier that does not depend on guessing which item is involved. A small helper, waitForQueuedLoads, keeps the two calls readable. It depends on the loads using the default serial execute and not executeOnExecutor with a parallel pool; I should confirm that in the loader. If the loader ever changes, this barrier quietly stops being a barrier. The helper's comment states that assumption.

Because the per-item waits go away, the final check now has to cover child 3 explicitly. I fold it into the positive assertion, so children 1 to 3 hold images while 0 and 4 do not. I also switch assertEquals(true, …) to assertTrue, which reads more clearly, and add the import for it. The earlier waitFor on children 0 and 1 stays, because that first load happens before any swipe.